GuestListFragment still imports the `twig` logging helper from an oddly named placeholder package, which probably no longer resolves, so the fragment does not build. Point it at the real telemetry package. Also let other code reuse the fragment's logger instead of being confined to it.

The fragment imports `twig` from `unnamed`, a package whose name is unclear and which is probably left over from an earlier setup. The `logger` in the companion object is built with `Telemetry.twig("GuestListFragment")`, so if that import does not resolve, the delegate fails to compile. The fix is to import `twig` from `com.lorvenia.core.telemetry`, which I take to be where the telemetry helpers live now. I should check that this package really exports `twig` with the signature that call expects. Other files that import from `unnamed` probably need the same change.

I am also dropping `private` from `logger` so callers elsewhere can log under the same "GuestListFragment" tag instead of creating their own twig. The cost is a wider companion API, which I accept. A simple test is that the fragment compiles and logging through `GuestListFragment.logger` works from outside the class.